Several buttons in the app now have a text label next to them. When the button is hidden, shown or faded, the label does not follow it. On the make-offer screen, the submit-offer label stays visible while the submit button is hidden, for example when the seller has countered. Each label should always appear and disappear together with its button.

In MakeOfferFragment the layout has a label view, submit_offer_word, next to submitOfferButton. The code only toggles the button. During setup, the code hides both acceptCounterContainer and submitOfferButton. Later, the branch on selectedOffer's status swaps between the accept-counter container (status 2) and the submit button. The label is never touched, so it stays as the layout inflated it. It can show beside an empty space, or sit next to the accept/counter controls.

I'll mirror every visibility call on the button with the same call on the label. Setup uses `look` and the status branch uses `scrollView`, which matches how each block already finds its views. Wrapping the button and label in one container would need a layout change, so I'm staying with the per-view calls. The same pairing is going into the clear-button tasks and the camera controls. A test should check that for status 2 the label is GONE with the button, and that otherwise both are VISIBLE.